Json.toObject fails on JSON text wrapped in parentheses, the way a script writes an object literal, for example "({...})". Text that has leading or trailing whitespace around those parentheses also fails. Such text should parse to the value inside, so these strings are read like plain JSON.

Right now toObject returns anything that isn't a CharSequence unchanged. It gives null for blank text, and it passes everything else untrimmed to JSON.parse with OrderedField. The blank check trims, but the parsed text does not. A script-style literal such as "({a:1})" reaches the parser with the parentheses still on, and the parser is probably not built for that. I'll trim once and use the trimmed text for both the empty check and the parse. If the text then starts with "(" and ends with ")", I drop that one outer pair.

I'm stripping a single pair rather than looping, which keeps the behaviour predictable. A lone "(" is not touched, since it doesn't end with ")". "()" leaves empty text for the parser, and I should check what the parser does with that. Text that merely starts and ends with parentheses for some other reason would also be stripped, which I accept. The other change makes D.s render java.util maps through the Json helper, so the round trip matters. Tests should cover "({...})" giving a map, surrounding whitespace, blank text giving null, and non-text passing through unchanged.